In the system messages screen, a failed or timed-out "load more" request skips a page when the user retries, so notices go missing from the list. Tapping a notice whose read flag is missing can also crash the screen. Retries should reload the failed page, and such taps should open normally.

When a notice request times out or `onError` fires, the code shows a message and calls `adapter.loadMoreFail()`. The comment says this lets the user retry the same page. But `noticePages` is probably incremented before the request is sent, and nothing rolls it back on failure, so the retry asks for the next page instead. I'll decrement `noticePages` in both failure callbacks, guarded by `noticePages > 1`, so a failed first page never drops the counter below 1. I'll keep the existing `adapter != null` check, because the adapter only exists after a non-empty first page. I still need to confirm where the increment happens so the rollback matches it exactly.

In the click handler, `bean.getIsRead() == 0` unboxes the value, which is probably an Integer. A notice with no read flag then throws. I'll add a null check first, so such a notice is simply not rewritten as read.

Tests should cover two things. A failed load-more followed by a retry should request the same page number, and a failure on page 1 should leave the counter at 1. Clicking a notice with a null read flag should not crash.